The socket task's caller fields are named vw, vw2 … vw9, so nobody can tell which screen each one belongs to. Every activity that starts it, including the resume screen, has to guess the right field. Give them descriptive names so callers set the right one.

RecargasSocket keeps one reference per launching activity, paired with a wAct code. In doInBackground it picks the reference that matches wAct and reads the device id from it. The resume screen sets vw6 and wAct 5 in two places. The numbered names say nothing about the matching activity, so it is easy to set a field that does not fit wAct. Each branch also builds a TelephonyManager it never uses. Data2 is really the device id.

I'm renaming the fields after their activities, so resume's field becomes vwResume, and renaming Data2 to DevId. I'm keeping the fields and wAct rather than folding them into one Context field, because that would be a wider change for every caller. Each activity that sets a vw field, not only this one, needs the new name, or the build breaks. A check should confirm that wAct 5 with vwResume still puts the same devid into the request.